In InfoResultObject, the line field and its accessors use the abbreviation "LineCou". The name is unclear and reads like a count, but the field probably holds a single line number. This is part of a wider cleanup of unclear names across the task daemon code. The name should say plainly what the value means.

InfoResultObject stores a content string and an int named m_lineCou. The constructor takes mLineCou, and the accessors are getLineCou and setLineCou. "Cou" most likely abbreviates "count", yet the value travels with a single piece of content. That makes it probably a line position rather than a total, and the abbreviation hides this. I want to rename the field to m_lineNumber, the constructor parameter to mLineNumber, and the accessors to getLineNumber and setLineNumber. The constructor order and the types stay as they are, and so does the content handling. Other files get the same kind of cleanup, for example duplicateNum becoming retry in IMScript.

The class is package-private in mellevex.taskd, so any callers of getLineCou or setLineCou live in that package. I still need to find each one and update it, or it won't compile. I'm not adding deprecated aliases, because no code outside the package can reach the class. The rename doesn't change behavior, so a test only needs to show that a value passed to the constructor or to setLineNumber comes back unchanged from getLineNumber.